ClubFragment and several sibling fragments reach the Fragment API through single-letter methods such as a(), c(), e(), g(), j(), n() and o(). It is unclear from the code what each one does, and the comments quote the same letters. That makes the lifecycle and the guards hard to review and easy to break. I want these fragments to use the standard Fragment API names, such as getString, getActivity, getView, isAdded, onCreateView, onActivityCreated, onStop and onDestroyView, and their comments should name the same methods. Behaviour must not change: the club status display, error handling and request cancellation should all work as they do today.

ClubFragment currently inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It starts the client request in e(Bundle), but only when AuthStore reports the user is logged in, and it cancels that request in n(). It only forwards errors to BaseActivity when g() is true. In updateStatus it fetches the root with j() and bails out if that is null. It then uses c() for resources and drawables and a(int) for strings. A client whose club status is 1 gets the active text, the ic_club_active drawable, a green background and an expiry date moved back one day. Anything else, including a null client, gets the inactive layout. None of those letter names says what it does, so every reader has to work out the mapping again.

The mapping itself follows from signatures and usage. a(int) returns a String, so it is getString. c() returns something castable to BaseActivity that also has getResources, so it is getActivity. j() returns the nullable root View, so it is getView. g() guards callbacks, so it is isAdded. The overrides map the same way: a(LayoutInflater,…) is onCreateView, e(Bundle) is onActivityCreated, n() is onStop, and in AdapterListFragment o() is onDestroyView. The overloads are the trap. The same letter means different methods depending on the arguments. a(int) is not a(LayoutInflater,…), and in AdapterListFragment c(true) is setHasOptionsMenu, not getActivity. In AboutTheApplicationFragment, e() with no arguments starts a transaction chain through getFragmentManager().beginTransaction(). There the a and b links become setCustomAnimations, replace, addToBackStack and commit, while e(Bundle) is onActivityCreated. I have to rename per call site by signature, never by blind text replace.

I rename in place rather than add named wrapper methods that forward to the letters. Wrappers would leave two vocabularies in every fragment and add indirection for no gain. Using the real names also puts the @Override annotations to work. If onCreateView, onActivityCreated, onStop or onDestroyView is misspelled or has the wrong signature, the compiler rejects it. A mistaken letter-named override would give no such warning.

The edge cases stay exactly as they are. updateStatus still returns early when getView() is null. onError still checks isAdded() before casting getActivity() to BaseActivity. onStop still cancels only a non-null request, so the logged-out path, which never creates one, is fine. The non-active branch still handles a null client the same way, and the ten-character span on the benefits string is untouched. I am not adding null checks on getActivity() elsewhere, because that would change behaviour and falls outside this rename.

The other fragments need the same treatment for consistency: AboutTheApplicationFragment, AdapterListFragment, ResetPasswordFragment, and probably others with the same pattern. Comments have to follow too. The notes that name j(), g(), n() and o() should name getView(), isAdded(), onStop() and onDestroyView(). Otherwise the comments describe methods that no longer appear in the code.

For verification, the build must succeed with every @Override resolving against Fragment. That is the main guard against a wrong mapping. Behaviourally, the club screen should show the active green state for status 1 with the shifted date, and the orange inactive state otherwise. A logged-out user should trigger no request, leaving the screen in its null-client state. An error arriving after the fragment is detached should not reach the activity, and stopping the fragment should cancel any in-flight request. The about screen's privacy policy and terms buttons should still replace the container with animation and push onto the back stack.